When a JSON array of whole numbers holds a null, such as "test":[4,null], the parser should keep the array's length and leave the default 0 in that slot. This should match how it already keeps defaults for null scalar fields and null object entries. It should not fail or lose the field.

The parser already has a test that pins down its lenient behaviour. With null for QID, a string where QNO expects a number, and a null Question, each field keeps its default. A null entry in the Choices object array stays null while the entry before it is still filled, and a missing Solutions stays null. That test never touches a primitive array, though, and QuestionModel has an int[] field named test. A null cannot be stored in an int slot. The element conversion probably fails there or throws away the whole field, so I need to check how primitive array elements are handled now.

I want the null element to become 0, the same as a null int field. I don't want to skip the element, because that would shift later positions and change the length. Rejecting the whole array would also be wrong, since the parser tolerates bad input everywhere else. I'll extend the existing test rather than add a new one. I'll give test the value [4,null] and assert with assertArrayEquals that it equals {4, 0}, which fixes both the value and the length. The other assertions stay the same, so the fix should not disturb Choices, Solutions or isValidate.